In ScreenContentLambda, the layout node's measure policy and composition-local scope are written through Q.d_2.Q. That call gives no hint that it is a node-property setter, so the code is hard to follow. It should call the recognizable Compose runtime setter, matching the neighbouring screens and keeping behaviour unchanged.

Today, inside the node-emitting block, the code calls Q.d_2.Q(composer2, measurePolicy, x0.j_2.f) and then Q.d_2.Q(composer2, currentCompositionLocalScope, x0.j_2.e). The comment says these two values are written on every pass, and only the composite key hash is guarded by the inserting-or-changed check. The helper's name doesn't say it is the runtime's node-property setter, so anyone reading this file has to go look it up. Sibling composables in other screens are moving to Updater.set for the same writes, and LaunchedEffect and mutableStateOf replace their counterparts there too. Doing the same here keeps the files consistent.

I will import androidx.compose.runtime.Updater and swap both calls in place. The arguments and their order stay the same: composer2, the value, and the x0.j_2 setter. The key-hash branch through lc.d_2.updateCompositeKeyHash is left alone. I probably still need to confirm that Updater.set takes these argument types and matches Q.d_2.Q's semantics exactly. A test should pin down that the measure policy and local scope still land on the node both when inserting and when reusing one.